The welcome-step presenter in registration wires its streams with operators named just `a`, both as an imported RxKotlin extension and as a call on `Observables`. It is unclear what those names do, so nobody can tell how the click, the registration start result and the terms switch are combined. The presenter should use the standard RxKotlin operators by name, so the combining behaviour is explicit and can be checked.

In `bindIntents` there are two combining steps. `registrationStarted` should pair the next-button state, which starts with false, with the result of `prepareRegistration`. Either side can change, and each change should give a fresh pair, so I'll use `Observables.combineLatest(nextButton, prepareRegistration)`. Zip would be wrong because it pairs values by index. The result then needs the terms switch. A toggle alone shouldn't produce a new view state. The switch only has to supply its latest value whenever `registrationStarted` emits, so `withLatestFrom(acceptTerms)` from `io.reactivex.rxkotlin` fits. I'll replace the unclear import with that one.

There is one edge case. withLatestFrom drops emissions until `acceptTerms` has produced a value. The comment says the switch reports its current value on subscribe, so that should be fine, but I'll confirm the view really does emit it. I also need to check that the pair shape still matches the `(valid, result)` destructuring after `latestStates`. Other presenters are getting the same kind of operator cleanup, so the whole module should compile after this. A test should show three things: pressing next uses the current terms value, toggling terms alone emits nothing, and a new registration result re-emits with the latest click state.